The local array holding the projection for the group-members query in ContactsContainerFragment is misspelled "membersPojection". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in how contacts or groups are loaded.

Inside the loop over groupCursor, I build a projection of Data.DISPLAY_NAME and StructuredName.CONTACT_ID. I pass it to getContentResolver().query against ContactsContract.Data.CONTENT_URI to fetch the members of each group. The variable is named membersPojection, which is just a typo for "projection". Anyone grepping for projections, or reading the query call, trips over it.

The fix is a pure rename to membersProjection. It touches the declaration and its one use as the second argument to query. The selection string, the selection args from groupCursor.getString(0), and the null sort order stay exactly as they are. The variable is local to the loop body, so no other code depends on its name. Nothing else in the project needs to change. Behavior is identical, so no new test is warranted. A clean compile confirms that no stale reference is left behind.